The share handler in this screen's options menu stores its Intent in a variable called `intentDynamicLink`. The name is misleading, because nothing here is a dynamic link. It is a plain text share of the Play Store listing. Sibling activities use equally odd names for the same intents. The names should be clear and consistent so future edits to the duplicated share and rate code are less error-prone.

In the `R.id.share` branch, this options handler builds an `ACTION_SEND` Intent carrying a fixed "Heeey check out this app at:" message with the store URL. It sets the type to `text/plain` and starts it inside a try block that catches `ActivityNotFoundException`. The variable is named `intentDynamicLink`, which suggests some Firebase-style link feature that isn't there. The same share and rate snippets are copied across many activities with arbitrary names like `tpage`, `handle`, `odsdsi`, `dsei` and `iu`. Comments in those files already say they must be kept in step by hand.

I'm only renaming the local variable to `shareIntent`, matching the name some activities already use. Behaviour doesn't change: same action, extra text, type and exception handling. I'm not extracting a shared helper now, to keep this a pure rename. The other activities get matching renames too, using `rateIntent` for rate and `intent` for navigation. No tests are needed beyond the build compiling.